The tint helpers for view backgrounds, image views and progress-bar indeterminate drawables do not show the requested color. The view gets a copy that is never tinted, while the tint lands on the original drawable, which may be shared elsewhere. Each helper should show the tinted drawable on its target and leave the source drawable unchanged.

In all three helpers, the code copies the original drawable from its constant state (falling back to the original itself), wraps it, and sets bounds from the original's intrinsic size. It then calls DrawableCompat.setTint on originDrawable and hands tintDrawable to the view. So the drawable that is displayed never receives the tint. Meanwhile the source drawable is tinted in place, and it may be shared with other users of the same resource. The fix is to tint tintDrawable instead. That makes the copy-then-mutate step actually isolate the change, as it was meant to.

There is an edge case when constantState is null. The fallback then wraps the original itself, so tinting still reaches it. That is a limit the current structure already has. The progress-bar helper does not call mutate(), so its wrapper probably shares state with the original, which still needs a look. A test should check that the view's drawable carries the tint color and that the original drawable is left untinted.